Loading the level sets leaves each compiled XML resource parser open. A parser is opened for every set, both when loading succeeds and when it fails partway through a set, and none is ever released. Since level loading can run more than once, these unreleased resources pile up. Every parser opened while loading levels should be released, whether the set parses cleanly or an exception ends the load. What loads and what is returned must not change.

In loadLevels I walk the resources named "set" plus a counter and call getResources().getXml(id) for each one. I keep the result as a plain XmlPullParser and read a fixed order of events from it. That interface has no close, so nothing ever releases the parser. If parsing throws, the catch logs the error, returns false and leaves the current parser open as well. What getXml actually returns is an XmlResourceParser, which does have close(). So I will hold it as that type and drop the XmlPullParser import, keeping only the import of XmlPullParserException.

I will declare the parser before the try, next to db and cursor, so both the loop and a finally block can see it. Inside the loop I close each parser once its set's levels have parsed and before the set is added. That releases it on every pass and does not hold all of them until the end. The finally covers the failure path, where an exception ends the load in the middle of a set. It also runs on the normal path, where the variable still points at the last parser that was already closed. That means close can be called twice on the same parser. I expect that is harmless, but it is worth checking. The catch's return value and the sets already kept in levelSets stay the same. A test should check that loadLevels can run twice and still give the same sets. It is hard to observe that a parser was closed, so that part probably needs a review rather than an assertion.